On first placement, a hen can land on its own pen: a cell it cannot stand on. It then never moves, so it never reaches the trough. Each animal placed in the yard should start on a cell where it can actually walk.

Right now byte_ picks one random point around the yard tile fc.do__11: up to 48 units left or right of centre, and in four-unit steps from 24 above down to 8 below. It then calls do__9 with that point. Nothing checks the point against the map. The random area covers the pen, so sometimes a hen starts on a cell it cannot stand on and stays stuck. The fallback branch, used when there is no yard tile, is a separate case, and I leave it as it is.

The simplest fix is to keep drawing points and call do__9 until fd.do__23(int_, if_) accepts where the unit ended up. This presumes do__9 sets int_ and if_ to the new position, which I should confirm. It also presumes the yard area always has at least one standable cell; otherwise the loop never ends. The doc comment needs updating too. The test should assert that fd.do__23 holds for each hen's final position.